The view lookups in WordCaptchaDialog's onCreate, like those in the account, register and phone-change screens, still cast every findViewById result by hand. Those casts are redundant with current Android APIs and clutter the code. The lookups should read cleanly without casts and behave exactly as before.

In onCreate the dialog sets its content view to dialog_word_captcha and then looks up four views: the word image, the words text, the state text and the refresh text. Each lookup wraps findViewById in an explicit cast, (WordImageView) or (TextView). Since findViewById became generic, the target field's type drives type inference. That makes these casts noise, and lint probably flags them as redundant. I will drop the casts and assign the results directly to wordImageView, tvWords, tvState and tvRefresh. The fields keep their declared types, so the listener wiring that follows, setWordListenner and the refresh click listener, compiles unchanged.

This rests on the project compiling against an SDK where Dialog.findViewById is generic, which the same cleanup in the other activities also assumes. Behaviour stays the same. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as before. No new test is needed. A build, plus opening the dialog and tapping refresh, confirms nothing regressed.